On the vehicle owner's fleet screen, loading the pending and bound driver lists and approving or rejecting a driver's bind or unbind request does not reliably reach the backend. Owners need these requests sent as proper form fields so they can manage their drivers.

Today `userVehicleTeamAppPage` and `updatVehicleTeamById` on the API interface take `@FieldMap Map<String, ?>`. The presenter passes its `Map<String, ?>` straight through. A wildcard value type leaves the value type of the form fields open, and that is probably why these requests do not encode as expected. I will declare both endpoints as `Map<String, String>` so every field is a plain string.

I could change the presenter's parameters to `Map<String, String>`, but then every caller would need to change. I will keep the presenter signatures as they are and pass a raw `(Map)` cast into the API call. The risk is that a caller might put a non-String value in the map. The cast would not catch that at compile time, so I still need to check what the fragments put in these maps.

A Robolectric test should cover the whole owner flow:
- the pending tab shows both requests, with "待解绑" on the unbinding row;
- approving a join goes through the face check and ends on the success screen;
- approving an unbind that has an active order shows the error toast;
- rejecting an unbind sets `bindState` to 2 and empties the list;
- the bound tab lists two drivers.